The local locations data source no longer compiles against the rest of the project. The shared id wrappers now expose their raw string through a different property. The location-with-devices and device-configuration models use new constructor parameter names. The data source interface expects `getLocation` to take a typed `LocationId` rather than a plain string. The DAO calls for deleting devices also no longer match.

I want this data source brought back in line so the module builds again. Reads, mapping and deletes should keep working exactly as they do today, including skipping incomplete devices.

Today the data source reads the raw id out of `LocationId` through `.value`. It builds `LocationWithDevices` with `id`, `zoneId`, `name` and `deviceConfigurations`, and builds each `DeviceConfiguration` with `id` and `utilityType`. `getLocation` takes a `String`. `deleteLocationDevicesNotIn` spreads the device id array into `devicesDao.deleteDevicesNotIn`. The interface declares `getLocation(locationId: LocationId)`, so the current `String` overload no longer overrides it. The neighbouring devices and subscriptions sources have moved to typed device and location ids unwrapped with `.id` (the devices source still unwraps `SubscriptionId` with `.value`), which suggests the property is now `id` for the device and location wrappers. That is the cause of the breakage: this file still speaks the old shapes.

The fix is mechanical but has to be exact. Every `locationId.value`, `id?.value` and `location.id.value` becomes `.id`. The mapping switches to `locationId`, `locationTimeZone`, `locationName` and `devices`, and each `DeviceConfiguration` uses `deviceId` and `type`. `getLocation` takes a `LocationId` and unwraps it only at the DAO boundary. I could keep a string overload and wrap at call sites, but that would leave a method that does not satisfy the interface. Pushing the typed id into the signature matches the other data sources.

For `deleteDevicesNotIn`, the subscriptions source now passes its array directly instead of spreading it, so the DAO probably takes an `Array<String>` rather than a vararg. I do the same here. The interface also now returns nullable results from `observeDefaultLocation` and `getDefaultLocationId`. The implementations of those in this class still need a look, and callers must handle a missing default.

Behaviour must not drift. The mapping still drops a device with no utility type or no unit instead of failing the list. Water units are still reported as cubic meters. A missing row in `getLocation` still yields a failed `Result` carrying `LocationNotFoundException`. Failures in `deleteLocationDevicesNotIn` are still only logged. Tests should pin down several things:
- `getLocation` with a typed id returns the mapped location, and fails with `LocationNotFoundException` when the row is absent.
- The DAO receives the unwrapped string.
- `deleteLocationDevicesNotIn` forwards the full array.
- Devices with null type or unit are excluded.
- A water device reports cubic meters.